The media output monitor refers to the purchase model under the name `Model` and expects to hear about purchase state changes through its own media callback. Today neither exists, so that code cannot find the model or receive updates. It should resolve the model and be notified whenever the state is dispatched.

Today `PurchaseModel` sends each new `PurchaseState` to its listener through three callbacks in a row: `onStateChanged`, `purchaseStateChanged` and `setPurchaseState`. All three have empty default bodies in the listener interface, so implementers override only the ones they care about. MediaOutputMonitor expects a media-named callback and refers to the model as `Model`. Neither exists, so it probably fails to compile or never gets updates.

I am adding a fourth default method, `onMediaChanged(state)`, and calling it from the same dispatch spot right after the other three. That keeps the ordering predictable, and because the body is empty by default, existing listeners don't change. For the name, a file-level `typealias Model = PurchaseModel` costs less than renaming the class or touching the monitor. I still need to check that nothing else in the package already declares a top-level `Model`, since the alias would clash with it. A test should check that a listener which overrides only `onMediaChanged` gets the same state, once per dispatch.